The product options screen, where a customer picks a product's specifications and adds it to the cart, no longer builds. The shared base screen, the preferences helper, the response parser and the drawable loader have been renamed and reorganised, and this screen still calls them by their old names. The screen needs to build and work again against the current shared code. Adding to the cart must identify a guest by the same cart token the rest of the app now uses, not by a device id. Opening a courier order must not keep the whole screen from compiling while that screen is broken.

This activity still uses the old vocabulary of the shared classes. It checks login with a base-class isLoggedIn(). For a guest it fills the cart request's androidId field from preferenceHelper.getAndroidId(). It reads the token with getSessionToken() and the avatar with getProfilePic(). It tests responses with parseContent.isSuccessful() and formats prices with parseContent.decimalFormat. For toolbar and back handling it uses initToolbar, setTitleOnToolbar and onBackNavigation, and it imports DrawableLoader from the compat package. The base activity now wires its back button to onNavigateBack() and offers initToolBar and setTitleOnToolBar, so this file fails on several fronts at once. The fix is to rename each call site to its current counterpart.

The cart identity needs the most care, because the rename also changes behaviour. The base class now builds request bodies from preferenceHelper.isLoggedIn(). It sends user_id for a logged-in user and cart_unique_token for a guest. If this screen kept sending a device id, a guest's add-to-cart could land in a different cart from the one the rest of the app reads. So in the guest branch I fill the androidId field with getCartUniqueToken(), and I send getServerToken() as the server token. The logged-in branch still blanks the android id, and the guest branch still blanks the user id. I keep the request model's androidId setter as it is. Whether the server reads that field as the cart token still needs a look.

I could move this request onto the base class's common params, but it is built as a typed model for Retrofit rather than as a JSONObject. Rewriting it that way would be a larger change than this screen needs. Renaming the calls keeps the request shape the same.

The delivery location is filled from fields named c and d, and it is unclear what those names mean. Reading latitude and longitude on the LatLng instead makes the order explicit: latitude first, then longitude. I reword the comment to match. The price text keeps the currency prefix and now uses parseContent.priceFormat. Probably that format is the same decimal format under its new name, but I should confirm it renders prices the same way.

CourierOrderActivity does not compile at the moment, and a direct class reference would keep this file broken along with it. I start it by name instead, with setClassName and the string "com.veldedor.CourierOrderActivity", and leave a comment saying why. The edge case is real: if that activity is missing from the build or the manifest, tapping the courier entry fails at run time instead of at compile time. The reference should go back to a class literal once the courier screen builds. The isStoreCourierOrder extra and the slide animation stay as they are.

Other callers of the old names need a look too, for example the review sheet, which now expects a different host activity. Tests should pin down four things. First, the module compiles. Second, the add-to-cart body carries the user id when logged in, and the cart unique token with an empty user id otherwise. Third, the destination location holds latitude, then longitude. Fourth, the toolbar back button goes through the onNavigateBack override to onBackPressed.